When one import file covers several realms, users who move from one access policy group to another are not handled reliably. The record of moved users is discarded each time the next realm is processed, so an earlier realm's moves can be lost before the data commit. Moved users are also matched by name alone, so a user in one realm can be mistaken for a same-named user in another. Every realm's moves should survive through to the commit, and a same-named user in another realm should not be confused with a moved one.

Right now the add-user thread in IDMImportServer replaces m_usersMoved with a fresh list at the start of every run. There is a comment saying this is deliberate because the add-user step runs once per realm, and that even a failed run clears the previous realm's moves. That per-realm reset is the problem. The realm step manager handles realms one at a time, but nothing about the moves is used until the later commit. Probably the commit, or the selection shown before it, still needs the moves from every realm. With the reset, only the last realm's moves survive. Separately, the loop that hides already-moved users compares only getUserName() against selUserName. Once the list holds entries from more than one realm, a "cleo" moved in the east realm would hide a different "cleo" in the west realm.

I will drop the reset in the add-user thread and clear m_usersMoved in the same cleanup routine that already clears m_allGroupsToAdd, m_allUsersToAdd and m_allUsersToRemove. That keeps its lifetime the same as the other accumulated lists. Its contents then build up across realms and are cleared together with the rest. In the hiding loop I will also require movedUserInfo.getRealmName() to equal the current realmName, so the check is per realm. I considered keeping the per-realm reset and storing moves elsewhere, or keying a map by realm. Storing the realm on each entry is already possible, since IDMImportUserRealmInfo exposes getRealmName(), so a second condition is the smallest change. The failure case still needs a look: after a failed run, old moves now stay in the list until that cleanup routine runs, rather than being cleared at the next add-user run. I should check that the cleanup runs on every path that starts a new import.

The test needs a user who exists in both realms with the same name and actually moves in both. I will create an access policy group "Blue" in both the east and west realms, each with a user "cleo". The file then assigns cleo to Staff in east and to Sales in west. My comment in the test will note that the server may take the realms in either order, so having cleo in both avoids depending on which one is processed first.

After performDataCommit, the existing checks on bob, wes and the removed "gone" user stay as they are. I will add an assertion through StorableObject.getCount that exactly two users named cleo exist across the two realms. That pins down that neither realm's cleo is lost or duplicated.